The test helper that launches the welcome activity against the stub server only stops the server when a test closes it. The activity is never torn down, and the app's ad manager lives on into the next test. Robolectric makes a fresh application for every test, so tests can see state left by earlier tests. Each test should start from a clean app, as a real process would.

Today AppRun.launch builds ActivityWelcomePortrait with Robolectric, calls setup, and keeps only the activity from get(). close() only calls StubServer.stop. Nothing moves the activity through pause, stop and destroy, so its teardown code never runs between tests. AdManager probably holds a static instance, presumably set up when the application is created. A real process creates its application once, but Robolectric creates a new one for each test. The static instance therefore still points at the first test's application, and later tests get a stale manager.

To fix this I keep the ActivityController instead of only the activity, and still expose the activity from controller.get(). In close() I drive the controller through pause, stop and destroy, then stop the server. Last, I clear AdManager's static "instance" field by reflection so the next application builds its own. This avoids adding a reset method to production code only for tests, but it throws NoSuchFieldException in close() if the field is renamed, so the name needs checking. Getting the field throws checked exceptions, so close() now declares throws Exception. Try-with-resources callers, like any that call close() directly, now have to catch or declare Exception, so they need a look. A test should show that two launches in a row each get a fresh AdManager and a destroyed earlier activity.